The end-to-end world tunnel scenario stops once each guest is counted by its host, so several things users rely on go unchecked. A Java world should be listed to others as Java. The host should be free to open or join again once its world is found. A guest's session card should report that its relay is running, not wait for a game world that only the host looks for. When a host kicks a player from the overlay's player list, that guest's tunnel should close and the host's guest count should drop. The scenario should cover all of this.

Today the scenario has Anna open a password-protected Java world "Castle". It waits until `openWorld` reports no error and the active session's status has `worldFound`, then checks the diagnostics for the host relay line. Ben refreshes until "Castle" appears, casts the entry straight to `ServerEntry.Local` and joins, first without and then with the password. It waits for his relay to connect and for Anna's guest count to reach 1. The Bedrock half has Dan join Cleo's world and ends once Cleo counts one guest. Nothing looks at the listed entry's edition, at the host's `busy` flag after opening, at what the guest actually sees, or at what a kick does.

Each gap matches something users meet. The host's `busy` flag probably stays raised after the world is found, which would block any further open or join, so I wait for `!anna.sessionManager.busy` right after the world-found wait. Before the cast I check that the "Castle" entry reports `edition == "java"`, with a message naming the edition it got, because the request said "java" and the list should say so too. For the guest's card I want the real UI, not a status field. Looking for the game's world is the host's job, and a guest card that shows a search state would mislead. I render `ServersScreen(ben)` in an `ImageComposeScene` and check the `texts()` helper for "Relay is running". Other screen tests already render scenes this way.

For the kick I go through `KickWorldPlayerCoroutine` with `cleo`, the world's id, and a `MinecraftWorldPlayerDto` carrying Dan's user id, invoked through `invokeWithScope` inside `runBlocking`. That is the overlay's own code, so the test covers the real route. Calling the API's kick directly would leave the overlay wiring untested. The completion callback can be a no-op here.

There are edge cases to get right. After the kick, Dan's `activeSession` must become null, not just lose its connection. Cleo's guest count must come back to 0 and not stay at 1 from a stale heartbeat. The rendered check has to run after Ben's relay is connected, so the card is in its steady state. Making the scenario pass probably also takes changes elsewhere. The session card likely has to tell a guest session from a host session before it shows the world-found state. The server side or relay has to close a kicked guest's tunnel and update the host's count. The `busy` flag has to be cleared once opening finishes. Each of these still needs a look in its own file.

Together the scenario then pins five things: the host stays usable after opening, a Java world is listed as Java, a guest's card reads "Relay is running", a kick from the overlay closes the guest's session, and the host counts zero guests afterwards.